The picker setup code in PersonalInfoFragment is hard to read because of bare numeric literals. The divider color is written as the raw integer -7829368, and the calendar bounds pass 0 as the month. Readers have to know that the integer is an opaque grey color and that Calendar months are zero-based. The same kind of literals appear in sibling screens. I want these values written in a self-explanatory way. Behaviour must stay exactly the same: same grey divider, same January 1 bounds.

In the date picker setup, startDate and endDate are set with startDate.set(1900, 0, 1) and endDate.set(2100, 0, 1). Because Calendar months are zero-based, the 0 means January, but only if you already know that convention. Both option pickers in this fragment also call setDividerColor(-7829368). That is the signed form of 0xFF888888, an opaque grey, and nothing about the number says so. Titles already use Color.WHITE and text colors use Color.parseColor, so the raw int stands out as the odd one.

I'm replacing the month with Calendar.JANUARY and the divider color with Color.GRAY. Color.GRAY is defined as 0xFF888888, the same int. Calendar.JANUARY is 0. The compiled values are therefore identical and neither picker should change visually or in range. I could write the color as a hex literal, since some sibling screens use 0xFF888888. A named Color constant matches how this builder chain already sets the title background, and it reads better, so I'm using the constant everywhere. The range comment above the calendar setup I'm leaving alone. The date range picker and the display logic it describes are untouched.

The same literals recur elsewhere and should move together. The registration activities, PersonalInfoActivity, CommercialInfoFragment and AddLocationActivity all build pickers the same way. MaterialGoodsFragment compares resultCode against 0 and sets text color -1; those are really Activity.RESULT_CANCELED and Color.WHITE. Any other occurrences still need a search. There is no logic to test beyond compilation. A check worth keeping is that the picker's start bound is still January 1, 1900 and the divider color equals 0xFF888888.